When metadata for an item cannot be read, the Track Info fallback should do only what opening that dialog needs. Today it also runs unrelated actions, such as cancelling notification controls and running the selection action, and it does not reliably open at the top. The wanted result: the pending track-info request is cleared, the dialog shows the item's title and description, and it opens scrolled to the top.

This Runnable is the fallback used when the AssetFileDescriptor path fails. It removes dialog 3 (the progress dialog) and calls cancelProgress and cancelNotificationControls. It then fills the trackInfo fields with the item's title and description, leaving artist, album, year and shoutcast empty. Before setting showingTrackInfo and calling showDialog(2), it calls executeSelectionAction. Going by their names, the cancel helpers and the selection action do much more than this flow needs. Probably nothing here resets the scroll position either, so the dialog can open partway down if an earlier one was scrolled.

My plan is to clear pendingTask and pendingItem directly, which drops the reference to the finished request, and then set trackInfoScrollY to 0 just before the dialog is shown. I am not changing what those helpers do, because other callers probably depend on them. The metadata callback, Radio52838$16, needs the same treatment so that the success and error paths behave the same way. A test should run both paths and check three things: the pending fields end up null, the scroll is at 0, and the empty strings in the fallback stay non-null.